The SHG payments screen misbehaves whenever the server misbehaves. If a request fails, the progress dialog closes but the user sees nothing. If it was a delete, the delete button stays unusable. If the server answers with an empty list for the VO bank/cash balance, the delete result or the head check, the screen crashes. Every request also spins up a fresh Volley request queue that is never used. Failures should show the usual server-error message, leave the delete button usable again, and empty replies should be ignored rather than crash. The wasted queue creation should go.

Each network call in this activity builds a JSON body and calls Volley.newRequestQueue(this) right before it constructs the StringRequest. The returned queue is thrown away. The request itself is probably dispatched through a shared queue elsewhere, likely via MyApplication, which I still need to confirm for each call. So each call starts a new queue, with its own thread pool and cache, that never receives work and is never stopped. It adds overhead and possibly leaks threads across repeated calls, and nothing depends on it. I'll delete those calls in all six request methods and drop the now-unused Volley import. I won't route requests through the new queues instead, because the shared queue is clearly the intended path.

In the request method that branches on req_Id, the error listener only dismisses Asyncdialog and logs the VolleyError. The user gets no feedback. For DELETE_TRANSACTION_DETAILS there's a worse problem: deleteBtn is probably made non-interactable before the request goes out, and the success path is what re-enables it. On failure it stays dead until the screen is reopened. I'll have the error listener call Helper.makeInteractable(deleteBtn, true) when req_Id is the delete request. Then it will show a short toast with R.string.servererror, the same resource the delete parser already uses for unknown flags. I'll keep the re-enable limited to the delete request so other request types don't touch a button they never disabled.

The parsers read element zero without checking that the list has anything in it. parseVOBankCashBal checks for null on the response and on getVOBANKBAL() but not for emptiness. The delete-result parser checks body for null but then calls body.get(0). The head-check handler calls tdata.get(0) with no guard at all. An empty JSON array from the server gives an IndexOutOfBoundsException. For tdata, a null list gives a NullPointerException. I'll add size checks, plus a null check for tdata, in front of the existing conditions.

With an empty balance list, voBankBalance and voCashBalance keep their previous values. With an empty head-check list, the VO account picker stays hidden and the amount isn't cleared. The balance case matches what already happens when getVOBANKBAL() is null, and the head-check case matches what already happens when the first element's HEAD_NAME is null, so the behaviour stays consistent. For an empty delete reply, no branch runs, so the form isn't reset and no toast is shown. The comment there says every branch resets the form, but an empty body never enters any branch. I should check whether the delete button gets re-enabled somewhere in that case. If it doesn't, a user with an empty reply would still be stuck, and that's worth looking at separately.

The other request methods keep their current error handling. The one whose comment says it alerts and finishes on both success and failure should not get the extra toast. Ordering in the new error path matters a little: dismiss the dialog first, then re-enable the button, then toast, so the user never sees the button return while the dialog still covers it.

A test should pin down four things. A simulated VolleyError on the delete request leaves deleteBtn interactable and shows the server-error text. A VolleyError on any other req_Id shows the toast and leaves deleteBtn alone. Empty arrays for VOBANKBAL, the delete body and the head-check data are handled without an exception and leave the existing state untouched. A null tdata is also handled without crashing. I'd also check that no extra RequestQueue instances appear after several requests.